The countdown timer widget in the alliance component still reaches its layout, view ids and styleable attributes through the `AllianceRes` holder, with its nested `LayoutRes`, `IdRes` and `IndicatorStyleable` groups. Neighbouring widgets such as the indicator view and the title bar are being moved onto the standard generated `R` class at the same time. As long as this view depends on the old holder, that holder cannot be retired, and the widget reads differently from the rest of the module. The timer should resolve its resources through `R` and behave exactly as it does now.

Today `SnapUpCountDownTimerView` inflates `view_countdowntimer` into itself. It then finds the hour, minute and second digit views and the tenths digit view, plus the three colon text views. All of these lookups go through `AllianceRes`. It also reads the `viewSize` attribute from the `SnapUpCountDownTimerView` styleable through `AllianceRes.IndicatorStyleable`, with a default of 12. That value goes to `setTextSize` on the six hh:mm:ss digit views and the three colons. The tenths digit keeps its size from the layout.

The need is consistency, not a bug. The related files I am touching all make the same move. `IndicatorView` swaps `AllianceRes.IndicatorStyleable` for `R.styleable`. `TitleBarView` swaps `R.LayoutRes`, `R.H5ViewIds` and `R.StyleableRes` for `R.layout`, `R.id` and `R.styleable`. `LinkGoodsDialog` does the same for its layout, ids and dialog style. Once every caller is off the custom groupings, the holder classes can probably go. This view should therefore switch its import from `unnamed.AllianceRes` to `unnamed.R` and use the standard inner classes.

The mapping is mechanical, and I keep the resource names unchanged:
- `LayoutRes.view_countdowntimer` becomes `R.layout.view_countdowntimer`.
- Every `IdRes.*` becomes `R.id.*`, including `colon_hour`, `colon_minute` and `colon_msec`.
- The styleable array and its `SnapUpCountDownTimerView_viewSize` index move under `R.styleable`.

I could have left `AllianceRes` in place as a thin alias, but that keeps the indirection the other files are dropping. Going straight to `R` is simpler.

The risk is a name that exists in the old holder but not in `R`, or a holder constant that pointed somewhere other than its same-named `R` entry. I still need to check that `R` in the `unnamed` package actually exposes `layout`, `id` and `styleable` with these exact names. The styleable index matters most: a wrong index would quietly return the default 12 rather than fail. The layout must also still hold every id looked up here, or `findViewById` returns null and the `setTextSize` calls crash.

I am not changing behaviour, including the existing quirks. `ta` is not recycled here, the tenths digit is deliberately left at its layout size, and `viewSize` is still read as an integer and treated as sp. A useful test inflates the view from XML with a `viewSize` set and without one. It should check that the nine sized views carry that size or the default of 12 sp, and that the tenths digit is unchanged. It should also check that the countdown still ticks down from the digits already in the views. Beyond that, a clean compile with the holder import gone is the main check, together with a search for any remaining `AllianceRes` users in the module.